Choosing the indented-script action on a selected data type does nothing or fails to find the type. The action reads the selection's server settings and names from fields that the resolver for that node kind leaves empty. The script should be generated for the selected type.

Right now the action takes its server settings from selInfo.connectionInfo. It passes selInfo.databaseName, schemaName and objectName to TypeLookup.findType. ObjectSelection only carries whichever fields a given resolver fills for that kind of node, and the others stay null. If connectionInfo is null, the action returns early on the null check. If the name fields are null, the lookup probably gets nulls and finds no type, so the dt == null path runs.

The fix is to read the fields the type-node resolver actually fills: source for the settings, catalog and schema for the location, and typeName for the object. I still need to confirm this in the resolver, and not assume it. I don't want to change the resolver to fill the old names instead. Other actions, such as NewUddtAction, also rely on source and catalog. Changing the resolver would shift what every other consumer reads. Each action has to match its own resolver's field set, so related actions need the same check. A test should select a user-defined type node and assert that the generated script is not null and names that type. A second case should check that an empty selection still returns without a script.